The Toro and web-popup helpers for the bank number form no longer build against the current fragment, navigation, tracker and FAQ view-model APIs. Opening Toro, leaving from the Toro feedback popup, and handling the bank web popup's result codes all need to work again with the same behaviour: open Toro with the right arguments and mark it as showing, close the flow on Exit, and on the web popup track code 1 as a close while code 2 tracks the click and restarts the flow with the popup's codes.

Right now showToro builds its ToroUIArgument with the keywords requestCode and requestId, then passes bankCode and entrypoint by position. It calls setToroShowing(true) and navigates through actionToro. The constructor probably now names its parameters parentId, requestResult, bankCode and entryPoint, so those keywords no longer match. Calling by position was fragile anyway, as its own comment admits. I'll name all four arguments so the call no longer depends on parameter order. I'll set the fragment's toroShown flag directly and navigate with the toToroUI direction, which I expect is what the nav graph generates now. That still needs a check.

In the web popup handler, code 1 should go to trackBcError010 and code 2 to trackLinkSource. The restart should go through bankFaqViewModel.getFaqData rather than viewModel.invokeFlow. That view model is private on BankNumberFormFragment, so a top-level extension can't reach it. I'll widen it to internal. That is less code than a forwarding method on the fragment. getFaqData takes customerId and transID. Passing result.linkingType as customerId looks odd to me, and I want to confirm that mapping with the view-model owner rather than assume it.

In the feedback popup, the Exit branch ends with activity?.finish(), which yields Unit?. Ending that branch with an explicit Unit probably keeps the when's branch types consistent for the exhaustive check. Tests should cover three things. First, showToro navigates with all four argument values and sets toroShown. Second, Exit finishes the activity and Close does nothing. Third, popup code 1 only tracks, code 2 tracks and then calls getFaqData with the popup's values, and any other code is ignored.